The shared core types (InitErrorBuilder, NativeLibraryLoader, SdkInitializationException, InputImage, and others) are moving out of the com.microblink.core namespace into the blinkidverify core packages. The verify capture session must compile against the new locations. It also needs to be reachable from code outside its module, which its internal visibility blocks today.

VerifyCaptureSession still imports InitErrorBuilder, NativeLibraryLoader, SdkInitializationException and InputImage from com.microblink.core. Those types now live under com.microblink.blinkidverify.core. NativeLibraryLoader sits in capture.native_ and InputImage in capture.session.image. The old imports will stop resolving once the rest of the move lands. The ping types (PingScanType, SignedPayload) stay in com.microblink.core.ping, so I leave those imports alone. BlinkIdScanningSession and both SDK entry points are being pointed at the same new paths, and the session code should match them.

The class is also declared internal. BlinkIdScanningSession is public, and BlinkIdVerifySdk is public and builds sessions through VerifyCaptureSession.create. Dropping internal makes the session usable across modules. I keep the constructor private, so create stays the only way to build a session and native init plus the license check still always run.

The SDK call site switches to the named arguments settings, processingQueue and resourcesPath. Those names match the constructor parameters here, but I still need to check that create's own parameters carry them. A compile check across modules is the main thing to confirm.